The follow view in FollowViewProgress no longer builds against the current shared APIs. The bottom list dialog's selection callback now passes a nullable item. The journal response names its popup parameter differently. The follow view manager exposes its observable relationship data through an accessor instead of a property. The view needs to compile again and keep its existing unfollow, popup and relationship-observing behaviour.

FollowViewProgress talks to three shared contracts. It implements BottomListDialog.ItemSelectionListener with a non-null String item. It builds PostJournalResponse with a `popup` argument when the popup LiveData emits. It observes `viewManager.relationshipsLiveData` with observeForever in onAttachedToWindow and removes that observer in onDetachedFromWindow. The sibling FollowButtonViewProgress and its unfollow listener are moving to `item: String?` and `viewManager.getCtaData()`, so this view has to match. The fix is to adapt the call sites rather than add compatibility shims on the shared types. I change the override to take `String?`. The equality check against the localized unfollow string already handles null, and a null item simply does nothing, like cancel. I pass `popupData = popupData` to the response.

Attach and detach must both go through `getCtaData()`. If getCtaData() returned a fresh LiveData on each call, removeObserver would miss the instance being observed and the view would leak. That needs a look in the view manager. A test should pin down three things. Selecting "unfollow" shows the loader. A null or other item is ignored. After detach, emissions no longer reach relationshipFlowCollector.